The profile menu's second block (settings, rate the app, share the app, helpdesk, about the app, legal documents) and the logout confirmation dialog need localized labels. Right now the shared string-id table only covers the banner texts, so these screens can't resolve their titles and must hard-code them.

StringIds is an abstract class that holds static int fields mapping logical names to Android resources. The ones near the end cover the profile banner, such as ProfileBannerTermsTitle and ProfileBannerAgreementLink. Nothing in the table covers the menu rows or the logout prompt. Profile UI code that reads labels through this table therefore has nothing to use for them. I'm adding fields for settings, rateApp, shareApp, helpdesk, whatIsFoodRu, juristicDocs and logoutConfirmation, each pointing at an R.string entry. Going through the table keeps the UI module free of direct R references, which is probably why the table exists in the first place.

The resource names need checking. rate_app, share_app, helpdesk, about_app, juristic_docs and logout_confirmation may still have to be added to strings.xml, with translations. settings_title, user_agreement_title and agreement_title may already be in use elsewhere. I'll keep the fields as mutable statics to match the existing style. The menu and dialog code also needs updating to read these fields. A test should check that each row renders the expected resource text.